The `@BindView` annotations on the three labels in `ResourceView` name no view id, so Butter Knife has nothing to bind them to. The package, type and name labels need to bind to their layout views again so the resource labels fill in and show up.

Right now `ResourceView` puts a bare `@BindView` on `idPackageTextView`, `idTypeTextView` and `idNameTextView`. Butter Knife's `@BindView` needs an id value, so these annotations cannot resolve to any view. `ResourceView_ViewBinding` already looks up `R.id.resource_package_text_view`, `R.id.resource_type_id_view` and `R.id.resource_label_text_view` for these fields. The annotations should state the same ids, which means importing `com.jw.devassist.R` in this file. I could rely on the generated binding alone, but then the annotations would not match it. Keeping the two in agreement is the clearer choice.

The same problem shows up across the UI. `ElementPathView`, `ResourceExpandableHeaderView` (its `@OnClick` too), the property views and `ReloadingButtonLayout` need ids added the same way. The binding classes also need to call `butterknife.internal.Utils` rather than the `ButterKnifeUtils` helpers. `idTypeTextView` binds to `resource_type_id_view`, the same id used in `ElementPathView`, so I should check the layouts to confirm that sharing is correct. A test should inflate `ResourceView` and assert that all three fields are non-null and are the expected views.